The storage permission check in FBDownloaderActivity calls an unclearly named helper, `androidx.core.content.a_2.a`, which is not part of the public AndroidX API. The activity should check each required permission through the standard AndroidX permission-check API so it builds and runs reliably.

Right now `checkStoragePermissions` loops over the `permissions` array. For each entry it calls `androidx.core.content.a_2.a(this, permission)` and returns false as soon as the result is not `PackageManager.PERMISSION_GRANTED`. It returns true only if every permission is granted. The name `a_2.a` is unclear, and it is not a documented AndroidX entry point, so it probably fails against a normal androidx.core dependency. I'll replace it with `ContextCompat.checkSelfPermission(this, permission)` and import `androidx.core.content.ContextCompat`. That method has the same signature, returns the same int constants, and handles API levels below 23 itself.

The loop logic stays the same: early exit on the first missing permission, true only when all are granted. An empty `permissions` array still yields true. Other places in the project probably call the same unclear helper, or a related one for requesting permissions, so I still need to look for those. A test should check that the method returns false when any one permission is denied and true when all are granted.